On the QR code scanning screen, granting the camera permission at the runtime prompt closes the screen instead of starting the scan, so the user has to open it again. Pressing the back button, or the on-screen back layout, before the camera is ready can also crash the app. Granting permission should keep the user on the scanner with the camera opening, and leaving the screen should never crash.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA case calls finish() whether permission is granted or denied. So a first-time user who grants access is thrown out of the scanner. The denied branch should still finish. The granted branch should instead set isOpenCamera to true, which the activity probably already uses to decide whether to open the camera once the surface is ready. I still need to check that the flag is read after the permission callback, for example in onResume or surfaceCreated, so that setting it actually leads to the camera opening.

A different code path explains the crash. While permission is pending, or if the camera never opened, mCameraManager or its getCamera() can be null. Both the base_back_layout click handler and onKeyDown for KEYCODE_BACK dereference mCameraManager.getCamera().getParameters() to check for FLASH_MODE_TORCH. I will guard both spots with null checks on the manager and the camera before reading the flash mode, and leave the torch-off behaviour unchanged when a camera exists.

A test should cover three things: granting permission keeps the activity open and starts the camera; denying still finishes it; and pressing back with no opened camera does not throw.